Several helpers in AppUtil, along with similar code elsewhere, call network and permission APIs through short names like g, d and c and Schedulers.Gs(). These names are unclear and probably do not match the RxJava and RxAndroid libraries or the PermissionHelper listener the project depends on. As a result, the call-phone, feedback (报课) and update-check flows probably do not build or behave as intended. Each request should run off the main thread and deliver results on the main thread, and the permission callbacks should be the ones the helper actually invokes.

In AppUtil the phone-call path asks PermissionHelper for CALL_PHONE and implements a PermissionListener with onGranted and onDenied. On grant it would start an ACTION_CALL intent built from CUSTOMER_TEL in SpUtil. On denial it would show a toast. The feedback request and checkUpdate2 both chain .g(Schedulers.Gs()).d(AndroidSchedulers.mainThread()).c(new ApiObserver...). What g, d, c and Gs are is unclear. Their position in the chain shows the intent: subscribe on a background scheduler, observe on the main thread, then subscribe with the ApiObserver. The listener methods probably don't match what PermissionHelper.PermissionListener declares, so I still need to confirm the exact callback names there. I expect them to be onPermissionGranted and onPermissionDenied.

The fix is to use the real operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also rename the overrides to the listener's own methods. Adding aliases or wrapper methods with those short names is an option, but it would keep unclear names in circulation, so I won't do that. The observer bodies stay as they are. The success toasts, handleUpdate(updataBean), and dismissing the dialog only on success all keep their current behaviour.

The same pattern appears across the codebase. AppUtils.classComment, SplashActivity (launch picture, the timer, fetchConfig), PhoneDialog (code request, liveCheck, the countdown interval) and PcUtils all need the same treatment. That includes AndroidSchedulers.Cd(), which becomes mainThread(), and Observable.m/ej/a, which become timer, take and interval. I'll search for any remaining short-name calls. A test should check three things. The feedback observer's success path shows its toast on the main thread. Granting CALL_PHONE reaches the intent-launching callback, and denying it reaches the toast. checkUpdate2 passes the app version through and hands the result to handleUpdate.